The savings dashboard view model still types its loaded image as the old ImageModel, while the rest of the codebase is moving to the replacement image type. It should accept the new image type so callers don't need to convert, and the migration stays consistent.

Right now SavingsDashboardViewModel imports ImageModel and applyLoadedData takes image: ImageModel, along with the DividendsHintModels and DashboardEvents results. Other modules are switching to ImageModel2: screen providers, widget states like CircleButtonView.ButtonContent and UnconditionalWidget.State, and entities like SubscriptionEntity. So wherever this dashboard gets its image from will probably start producing ImageModel2, and the parameter has to follow.

The change here is only the import and the parameter type. The body is untouched, including postSideEffect(DashboardLoadedSideEffect), which runs on every completed load, failed ones included. I am not adding an adapter between the two types, because other files migrate outright. One site, NoticeImageFactory, still builds ImageModel.Url behind an ImageModel2 signature, so ImageModel2 probably is, or accepts, the older variants. I still need to check that callers of applyLoadedData and whatever renders the image compile against the new type. Existing tests should still see the side effect posted for failed loads.